Colour values across the app are written as bare hex integers. The article WebView's transparent background is set with 0x000000, which readers take for black and which needs a comment to explain. Colours should state their intent plainly, so the code reads correctly without explanation.

In the article layout, after loading article.html into webView, the code calls setBackgroundColor(0x000000) in two places. It works only because the ARGB alpha byte is zero, and the first call carries a comment explaining that it means transparent, not black. The second call has no such comment. Anyone editing it could "fix" it to 0xFF000000 and break theming, since the layout behind the WebView is coloured by themeHelper. Android's Color.TRANSPARENT is the same value and says what is meant, so the behaviour stays the same and the comment is no longer needed.

Elsewhere, 0xFFFFFFFF passed to setTextColor in ThemeHelper and AdSlot becomes Color.WHITE, which keeps the same value. The further files changing too probably need the same kind of look. No logic changes here. A check should confirm that article pages still show the themed background through the WebView after both the initial load and the theme reapply.